After a video is downloaded and saved in the choose-video screen, the list reload rebuilds its adapter by hand, apart from the screen's normal adapter setup. The reload should go through that same setup so the refreshed list behaves exactly like the first one, including tap handling.

Right now, once the download is saved, the code posts to the UI thread and calls getVideos(). It then builds a new ChooseVideoAdapter over mVideoList, attaches it to recyclerView and wires setOnLockListener so a tap stores the position in index. Finally it hides mTv_null if the list is not empty. That construction duplicates what intAdapter() probably already does when the screen first loads. If the two copies drift apart, for example one gains a listener or option the other lacks, the reloaded list stops matching the first one. The comment already says the goal is that the reload reports taps like the first adapter.

I'll replace the three inline lines with a call to intAdapter() and keep getVideos() before it and the mTv_null check after it. I still need to confirm that intAdapter() reads mVideoList as filled by getVideos(), sets mChooseVideoAdapter and recyclerView's adapter, and registers the same index listener. It must also avoid slow work, since it now runs inside runOnUiThread. The comment gets reworded to name intAdapter.

A test should download a video, tap an item, and check that index is updated. It should also check that the empty-list text is gone when the list has items and stays visible when the list is empty.